The alarms screen drives its two slide-up panels, the alarm list and the alarm detail, through single-letter types, fields and methods such as `f.e.a.g`, `h(false)`, `c(false)`, `g_3.i`, the raw number 80 and a forced cast to `RelativeLayout`. Nobody can tell what any of it does without tracing it by hand. The risky part is the back-button logic, which depends on those flags. I want the panels built, opened, closed and queried through the panel library's documented public API, using readable names. What the user sees must not change: when panels open, the fab and dim behaviour, and what Back does.

Today `AlarmsFragment` builds both panels through `f.e.a.h` by setting fields directly: `e` gets the listener list, `h = 80`, `f_4 = false`, `i = false`, `d = HIDDEN`, and `k` gets the base layout cast to `RelativeLayout`. It then passes the builder to the `f.e.a.g` constructor. The listeners implement interfaces with methods named `a(float)` and `b(int)`. Opening goes through `h(false)` and closing through `c(false)`. The listeners also flip `g_3.i` to record that a panel has been opened, and the detail listener reads that flag together with `percent > 99.0F` to clear `BaseMapViewModel.serviceStarted`. None of these names says what it means, so every change to the back-button flow means re-deriving them.

I'll move everything onto the library's public surface. Types become `SlideUp` and `SlideUpBuilder`, and the listeners implement `SlideUp.Listener.Slide` and `SlideUp.Listener.Visibility` with `onSlide` and `onVisibilityChanged`. The builder fields turn into calls: `withListeners`, `withStartGravity(Gravity.BOTTOM)` in place of the bare 80 (which is bottom gravity), `withGesturesEnabled(false)`, `withHideSoftInputWhenDisplayed(false)`, `withStartState(SlideUp.State.HIDDEN)`, `withSlideFromOtherView(...)`, and `build()`. `h(false)` becomes `show()`, `c(false)` becomes `hide()`, and `g_3.i` becomes `touchState.open`. I'm mapping each one one-for-one because the goal is legibility with no change in behaviour. I'm not restructuring the panel logic or folding the two nearly identical builders into one helper. That would be tidier, but it would mix a behavioural review into what should be a mechanical swap.

Two small simplifications follow from this. The `hidden` local, which the list builder assigned and the detail builder reused, goes away because each builder now names `SlideUp.State.HIDDEN` itself. The comment about reusing it goes too. The `RelativeLayout` cast is no longer needed because `withSlideFromOtherView` takes a plain view, so that import goes as well. Removing the cast also means a layout change to `alarmBaseLayout` won't throw a ClassCastException here.

Other code has to move in step. `BaseMapViewModel` declares `sharedSnackbar` and `sharedDialog` as the old type, so they become `SlideUp?`. `MenuActivity` checks visibility through `g.a.visibility == View.VISIBLE`, which becomes `isVisible`, and its back handling switches to `hide()`/`show()`. `MenuActivityTest` holds the shared slides in local variables typed with the old class, so it needs the new type. Other references to `f.e.a` elsewhere still need a search, and I need to check that `touchState.open` really is what the library exposes for the flag `g_3.i` stood for.

I'm keeping the edge cases exactly as they are. The comments must stay accurate under the new names. With `touchState.open` set, the detail listener's branch clears `serviceStarted` once `percent` goes above 99. When `serviceStarted` is false, Back hides the detail and shows the list. `showProgress` hides both shared slides, skipping any that is still null. The null checks around every shared-slide access stay, since both fields start null and are replaced on each bind.

A test should pin down what users see. Clicking `fabSlider` opens only the list panel. Opening the detail from the list and pressing Back leaves the list visible again. Opening the detail from a marker (with `serviceStarted` true) and pressing Back closes only the detail. `showProgress` leaves neither panel visible. The existing `MenuActivityTest` case already uses the list and detail slides, so it should cover much of this once its types are updated.